The audio screens (the music list and the podcast list) offer "Track info" and "Set tone" on each row, but nothing checks that they behave. Track info should show a track's title, artist, album and year; for the live stream it should show the station's stats, or the item's own description when the stats page cannot be read. It should survive a screen restart, show a toast when a file cannot be read, and stop cleanly when the progress dialog is cancelled. Set tone should work once permissions are granted, and refusals must leave nothing half-done.

Today the screen tests open the two audio lists through `TestHost` with `StubServer` on `StubServer.DEFAULT_PORT`, and fake playback length with `ShadowMediaPlayer`. They check navigation and the "No track is playing" toast, but not the track info and set-tone actions. Those actions run in the background, ask for permissions and open dialogs, so they can break without anyone noticing. I want tests that drive them as a user would and check what the user sees.

For track info I call `onContextItemSelected` with a `RoboMenu` item in group 6, using the row index as the item id, rather than long-pressing a RecyclerView row. Then `host.runUntil` waits until either a new, showing `AlertDialog` appears or the toast count goes up. I tag the bundled assets with `ShadowMediaMetadataRetriever`, reaching the data source through a `TestHost.asset` helper. That helper still needs a look to confirm it builds the same `DataSource` the screen uses. Otherwise the retriever returns nothing and the test fails for the wrong reason. I read the dialog fields through a small helper that returns null when a view is hidden, so I can assert that a missing year or missing stream stats really hides the field. The live-stream title should be the item name, a blank line, then `StubServer.STREAM_TITLE`. A track with no description should fall back to "No information is available".

Robolectric differs from Android in two places, and I work around both in the test rather than in the screens. After `controller.recreate()` the activity keeps no managed dialogs, so I check that the new instance recorded `showingTrackInfo`, call `showDialog(2)` myself, and confirm the dialog is rebuilt from saved state. Robolectric also prepares a managed dialog only when it creates one, so after stopping the server I call `removeDialog(2)` before asking again. Otherwise the old stats would still be there.

To test cancelling, the lookup has to still be running when I cancel. I replace the stub with a small `HttpServer` on the same loopback port that sleeps before it answers. Then I cancel the progress dialog and wait until the task reports `FINISHED`. The task must be marked cancelled, the screen's task field cleared, `showingTrackInfo` false, and no info dialog shown. For an unreadable file, `addException` makes the retriever throw. I expect the "Could not get the track info" toast and the pending item cleared. This means the screens probably need `trackInfoTask`, `showingTrackInfo` and `gettingTrackInfoItem` readable from the test package, and the task's own type too.

For set tone I use menu groups 1, 2 and 3 for ringtone, notification and alarm. I control the write-settings permission through the `AppOpsManager` shadow, and the storage permission with `grantPermissions`. In setUp I mark external storage as mounted, since writing a tone probably depends on it. The happy path checks that `RingtoneManager` reports a default URI for each type. The refusal path is the important one. If the user declines the write-settings prompt, or denies the storage request, a later `onActivityResult(50, …)` must not set a tone left over from before. So after both refusals the notification tone must still be null.

I also want the two plain refusals covered. Setting a ringtone on the live stream should show "A live stream cannot be set as the ringtone". On a device set to `PHONE_TYPE_NONE`, setting a ringtone should show "This device cannot ring, so it has no ringtone" and the ringtone must stay unset.